The love-theme settings screen does not build. It calls the shared preferences helper, the video database helper and the device permission lists by names those classes do not offer. The Java click listener for the flash button also cannot read the activity's camera permission array. I want the screen to compile against the helpers as they are declared now. It should keep its current behaviour: request code 301 still gates the video download on storage access, request code 302 still gates the flash on camera access, and the saved button images still load with their defaults.

Today the activity imports app.device.SpUtils and calls putBoolean and getInt on it as if they were static Kotlin members. The Java screens reach the same helper through SpUtils.companion, of type SpUtils.SpAccessor, and read ints with getInt2. So the accessor object is probably where these methods live, and getInt is probably not a name it offers. Rather than rewrite every call site, I'll import the companion under the alias SpUtils. The putBoolean call and the two button-image lookups then resolve unchanged apart from getInt becoming getInt2. The other Kotlin screens are moving to the same alias, which keeps things consistent. The defaults R.mipmap.bg_accept and R.mipmap.bg_decline stay as they are, so an unsaved choice still shows the built-in buttons.

The database call has the same shape. VideoDatabaseHelper.getDatabase should go through VideoDatabaseHelper.companion. The local value is also named VideoDatabaseHelper, which is an unclear choice. Kotlin does not put a local in scope inside its own initializer, though, so the right-hand side still refers to the class. I'll leave the name alone to keep this change about resolution only.

The permission gate currently asks DeviceInfo for appPermissions in two places. One is the 500 ms delayed check that switches to the download bar. The other is the GEREN_STATE receiver. Both exist to unblock the download, and DeviceInfo's list for that is storagePermissions. I'll point both hasAllPermissions and requestPermissions at it and update the two comments to match. I could add an appPermissions alias inside DeviceInfo instead, but that would keep two names for one list. I still need to confirm that storagePermissions holds what the download actually needs.

The surrounding logic keeps its shape. Below API 23 nothing is requested. LoveGifApp.isRequestingPermission still suppresses a second request, and videoReady still stops the receiver from asking again. Request code 301 stays, so onRequestPermissionsResult should keep starting the download the same way.

The camera array is currently a private val. LoveSetClickListener is Java and now reads cameraPermissions as a plain field, where it used to read a permissions field. A private member is unreachable from there, and a public Kotlin property would only expose a getter. So I'll make it a @JvmField val. The listener also now calls startFlashAndVibrate(1000L) and keeps request code 302. I need to check that the activity declares that method with a Long parameter and visible to Java. The same applies to any other member Java reaches into, such as torchOn. Elsewhere DeviceInfo is reached as DeviceInfo.INSTANCE. I should check that the Kotlin side's DeviceInfo.hasAllPermissions still resolves the way it is called here.

Compiling the module is the first check. Beyond that, a test should cover two paths on API 23 or later. Without storage access, opening the screen requests the storage list with code 301, and no repeat request is made while another is in flight. Clicking the flash control without camera access requests the single CAMERA entry with code 302, and with camera access it starts the flash instead. Finally, the accept and decline images should fall back to the mipmap defaults when nothing has been saved under lovebutton_accept or lovebutton_decline.